The scene dialog marks "no path chosen yet" with a default-path value kept in the feature-flag class, while the scene viewer dialog uses the shared empty path for the same purpose. The dialog should use the same marker, so that a first opening falls back to the settings path and flags hold only flags.

Right now `SceneDialog` starts `selectedPath` at `FeatureFlags.DEFAULT_PATH`. When it loads, it reads `settingsSource.getSettingsPath()` and takes that path only if `selectedPath` still equals that default. `SceneViewerDialog` already does the same check against `FileUtils2.EMPTY_PATH`. Elsewhere, flag lookups are moving from `FeatureFlags` to `FeatureFlags2`, so a path constant on the old flag class is probably on its way out. I will point both the initial value and the comparison at `FileUtils2.EMPTY_PATH`. I won't add a null sentinel or a separate boolean, because the `equals` check and the `unwrap` error handling can then stay exactly as they are.

The initial value and the comparison must use the same constant, or the fallback will never fire. I still need to look for other readers of `DEFAULT_PATH` before it can go. One edge case remains: if the settings path is itself empty, `selectedPath` stays equal to the marker. A test should check two things. With nothing selected, the dialog takes the settings path. When a path was already chosen, it keeps that path.